Several test classes in the mine module each carry their own private helper that turns an Activity into the list of texts it shows, by passing the window's decor view to the shared support's text collector. Other tests inline the same decor-view expression. The helper is copied verbatim across files, which is noise and invites drift. Reading an activity's visible texts should be one shared call that every test uses directly, so the tests read the same way and a change to how screen text is collected happens in one place. Test behaviour should not change.

Today PreHouseTest, MyFootTest and FloorDynamicReleaseTest each declare a private static texts(Activity) that returns MineTestSupport.texts(screen.getWindow().getDecorView()). UserInfoEditTest, MyAttentionTest and MyCollectTest skip the helper and write the decor-view call inline. MineTestSupport itself only offers texts(View root), which gathers the texts of text views under a view in layout order. So every test that wants a whole screen's text repeats the same step of getting from an Activity to its root view.

I'll add a texts(Activity) overload to MineTestSupport that delegates to texts(View) with the window's decor view. Then I'll delete the private copies and point all call sites at the shared overload. I could instead make each test call the View version with the decor view inline, as some already do. But that keeps the Activity-to-root step scattered, and the overload makes the Activity the natural argument. The overload is unambiguous because Activity is not a View, so existing texts(View) callers still resolve as before. In PreHouseTest the result is that the android.app.Activity and java.util.List imports become unused and go. MyFootTest drops List but keeps Activity, since its view helper still takes a Class<? extends Activity>. FloorDynamicReleaseTest drops List too.

One edge case is the lambdas passed to waitFor. Each call re-reads the screen, so the tests still poll live view state rather than a snapshot. Calls like indexOf comparisons in MyFootTest also still collect the texts freshly each time, exactly as the private helper did. While editing FloorDynamicReleaseTest I also want to read BackendServer.rows("dynamics") once into a JsonArray and take its last element, instead of calling rows twice. That needs a com.google.gson.JsonArray import. It is tidier, and it avoids querying the backend twice for one value.

No new test is needed, because this is a pure refactor. The existing tests are the check: PreHouseTest's booking flow, including the single occurrence of the house title on the broker page, MyFootTest's ordering, and the floor release picks should all pass unchanged. If any of them fails after the change, the new overload is not behaving the same as the old private helpers.